When an app is uninstalled, its tiles stay on the home screen pages and point at an activity that no longer exists. The page's package-removal job currently does nothing. Tiles that start an activity of a removed package should disappear from that page, while other tiles stay.

Today `PackageRemovalTask.run()` has an empty body. It keeps the workspace, the page's tile container, the layout and the set of removed package names, but never acts on them. Stale tiles therefore survive an uninstall. I will walk the container's children from the last index down to 0, so that removing a view does not shift the positions still to be visited. For each child whose tag is a `ShortcutInfo`, I check the package of its intent's component against `packageNames`. I remove the tile through `layout.removeView` rather than through the container, since the layout probably also needs to free the cell.

There are edge cases. A shortcut intent without a component, such as one that only carries a data URI, has a null component and must be skipped. Widgets and other tiles whose tag is not a `ShortcutInfo` stay. This task only handles the views. The stored rows go through `LauncherModel.deleteItemsOfPackages`, which covers every container, and the caller that runs this task per page still needs a look. A test should place tiles from two packages, remove one package, and assert that only its tile is gone, including after a restart.